The Salesforce crawl test, like the other SaaS connector crawl tests, does not exercise the program a user actually runs. It builds a connector by hand with an empty Guice injector, wires a fake pipeline through a dynamic proxy, and drives a job directly. A crawl that passes here can still fail when the connector is loaded by its config, its datasource type is registered, and documents go through the real pipeline into a collection. The test should crawl through the running program and check what lands in the datasource's collection. It should report the job's message when the crawl does not finish.

Today the test builds a `SalesforceConnector` with a `DefaultConnectorDelegate` over `Guice.createInjector()`. It gives that connector a `ConnectorConfig` whose type map is null. It then runs a `ConnectorJob` against a `PipelineProcessor` proxy that captures each `PipelineDocument`. The proxy strips the `http://host` prefix from each id and records the `Name_s` and `NumberOfEmployees_l` values. Finally the test asserts `JobStatus.State.FINISHED` and a map keyed by bare paths. None of that touches how the program resolves a connector from its config, registers the `salesforce` datasource type, or indexes documents into a collection. The test proves the fetcher logic in isolation and little about the deployed path.

The Jive, ServiceNow and file-upload crawl tests have the same problem, and they are moving to a shared helper, `ConnectorsClassicWebappIT.crawl`. So I want this test on that helper rather than a hand-rolled harness. The alternative of keeping the proxy and only adding a real injector would still skip the running program, and it would leave every SaaS test with its own copy of the wiring. Going through the helper means I pass a `ConnectorConfig`, the datasource, a map to fill, and the field names to read back (`Name_s`, `NumberOfEmployees_l`). I get a `JobStatus` back.

Because the program now has to know the datasource type, the config can no longer carry null for the type map. It needs `Collections.singletonMap("salesforce", SalesforceType.class.getName())`, matching the type name the datasource uses. `JobStatus` then comes from `com.ixsadex.connectors.models` rather than `common.models`. The Guice, proxy, `PipelineDocument`, `Connector`, `ConnectorJob`, delegate and pipeline imports all go. The class comment should say the records reach the datasource's collection through the running program.

The expected keys change too. The helper reads documents back from the collection, and the ids there are the full record URLs on the instance. Nothing strips the host now, so the expected map has to be built from `salesforce.baseUrl()` plus `/001A` and `/001B`. The values are unchanged: "Acme 120" and "Globex 40". The `TreeMap` keeps ordering deterministic, and both keys share the same base URL, so the sort order still puts 001A first. I also want the state assertion to carry `status.getMessage()`. A crawl failing inside the program is otherwise opaque, and the message is the only clue from the test side.

The test should pin down three things: the job ends FINISHED, exactly those two records arrive, and they arrive keyed by their full instance URLs with the selected fields intact. Together these cover the login, the describe, the field selection and the next-page follow all at once. The validation test further down, which checks the type's login and missing-object names, keeps its current shape. I still need to check that the helper starts the program with the Salesforce module on its classpath, and that it handles any crawl-DB folder setup these tests used to do themselves.